The unsaved-changes confirmation dialogs in the add-item screen, and the other delete and discard confirmations across the app, are built with an in-house dialog builder and dialog wrapper. These types behave and look slightly differently from the standard AppCompat alert dialog used elsewhere. This makes the dialogs harder to maintain and theme consistently. I want every one of these confirmations to use the standard AppCompat alert dialog and builder directly. The messages, buttons, non-cancelable behaviour, themes, analytics events and button accessibility descriptions should stay exactly as they are.

Today ActivityAddItem builds two confirmation dialogs with AlertDialogBuilder and gets back an AlertDialog2. The first pairs a create-account message with a positive and a cancel button, styled with theme 2132083001. The second is the unsaved-changes prompt, styled with theme 2132083140. Both are non-cancelable and wired to DialogClickListener modes 0/2 and 1/3. After show(), the code logs ITEM_CHANGES_ALERT and fetches buttons -1 and -2 via getButton to set their content descriptions. The same custom pair is used in ActivityAddItemClickListener, ReminderActionRunnable, ActivityNewClientClickListener, ActivityNewAttachment and ActivityNewInvoiceClient. It is also used by UiDialogs through a builder helper.

The call sites rely only on the fluent builder methods: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setNeutralButton, the (context) and (context, themeRes) constructors, create(), setOnShowListener, show() and getButton. androidx.appcompat.app.AlertDialog.Builder offers all of these with the same signatures. So I can import AlertDialog and swap the two types without touching listeners, theme ids or ordering. I could instead keep the wrappers and change their insides, but that keeps a redundant layer. Replacing the types at each site is smaller and clearer. One edge case is getButton(-1) and getButton(-2). These return real buttons only after show(), and the code already calls show() first, so the order must stay that way. Another is DialogClickListener. It is passed to setPositiveButton, so it has to implement DialogInterface.OnClickListener. I should check that it and the sibling listeners do not assume an AlertDialog2 receiver.

Other code has to follow. UiDialogs' return types change to AlertDialog, and its builder source moves to a helper in ViewUtils. UiUtils.dialogBuilder probably has to return AlertDialog.Builder for ActivityNewInvoiceClient to compile. AlertDialogShowListener receives the dialog, so its parameter type likely changes too. A check should confirm that the unsaved-changes dialog cannot be dismissed by tapping outside. It should also confirm that both buttons carry the expected content descriptions and that each button dispatches the right listener mode.